Tapping something that opens a screen, with the tap then refused by input validation or followed by a failed request, leaves that screen blocked. Later taps are ignored until the screen is actually created or the jump is released explicitly. The repeat-tap guard should still stop quick double taps, but it should let the user try again soon after.

Today RepeatJumpUtil keeps a set of target class names. JumpTo adds the key and returns false if the key is already there. The key only leaves the set when BaseActivity creates that screen or when something calls cleanJump. Any path that calls JumpTo but never reaches the target or calls cleanJump leaves the key marked for the life of the process. That happens when validation refuses the input or the request fails without a cleanJump call. After that the button does nothing. One fix is to add cleanJump calls on every failure path, but there are probably many such paths and it is easy to miss one. So I'm making the mark expire instead.

I'll switch to a map from key to timestamp. JumpTo returns false only if the last mark is less than one second old; otherwise it stores now and returns true. cleanJump and the BaseActivity release still clear the key early, and the class comment should say so. A test should pin down four cases: a second call within the interval is refused, a call after the interval succeeds, cleanJump allows an immediate retry, and separate keys don't interfere.